Every test that opens a mode from the mode select screen repeats the same two steps: tap a tile, then run frames until the mode changes. Opening a mode from mode select should be a single, clearly named step in the test frame driver. That removes the duplication and keeps the wait limit consistent across the test classes.

Right now the option, record, result, main-mode and how-to-play tests each call Tap on a tile and then RunToChange(20) to wait for the new mode to open. It is the same pair every time, with the same 20-frame bound. If that bound ever needs tuning, I would have to edit every test by hand. The pair also hides the intent, which is simply "pick this tile". So I'll add one helper to Frames, next to ToSelect, that takes x and y, taps, and runs until the change. Then I'll replace each tap-and-wait pair with it.

I'm not folding ToSelect into the helper. Some callers, like ResultModeTest.Play, are already on select, and others call ToSelect first. Whatever each test does afterwards, such as Run(1), Run(31) or reading Mode(), stays as it is. Behaviour shouldn't change, so the existing assertions on Mode(), _Selectable and pixel colours are what pin it down.